The GDT ad vendor implementation is hard to read and review. Its initialization flag is named like a constant even though it changes at runtime. Every SDK callback parameter is called `p0`. The shared download-confirmation listener it attaches to ads is exposed under the single-letter name `p`. Anyone tracing why an info-flow request returned an empty result has to decode these names first. I want descriptive names throughout this class and for the shared listener, with ad loading, rewarded video, and callback behaviour left exactly as they are.

The class keeps a private `ISINIT` flag. The init block sets it to true only after the `GDTADManager` check and the `initWith` call return without throwing. Any `Exception` is swallowed, so the flag simply stays false. `isInit()` returns that flag. Both the info-flow path and the other `posId` path gate on it alongside a blank-id check. When the gate fails, they still call `renderAds` once with an empty `AdRes`. The listener overrides in `CustomNativeExpressAdListener`, and the anonymous rewarded-video listener, all take parameters named `p0`. Both places attach `AdDownloadConfig.p`.

Nothing is functionally broken. The problem is that the names hide meaning. `ISINIT` reads as a compile-time constant, which hides that it is the one piece of mutable state deciding whether requests load or short-circuit. `p0` tells a reader nothing about whether the value is a view, a list of views, an error, or an extras map. `p` on the config object says nothing about what the listener is for.

I am going with plain renames plus two small inlinings. The flag becomes `initialized`. Parameters become `view`, `views`, `error` or `extra` depending on their type. The shared listener gets a name that says it is the download-confirm listener. In `onADLoaded`, the `val params = PageHelper` alias adds nothing, so I call `PageHelper.isActive` directly. I also pass `AdRes(...)` straight to `renderAds` in place of the throwaway `data` locals, here and in `onNoAD`. I am deliberately not restructuring the init error handling or the `!!` on `rewardVideoAd`. That would change behaviour, and this work should be reviewable as a no-op.

The edge cases are about keeping behaviour identical through the renames. A null list in `onADLoaded` must still produce `AdRes(null)` rather than an empty list. An inactive activity must still return before logging and before any callback. `onADClicked` must still forward a possibly null view to `bindView`. In the rewarded flow, the confirm listener must still be set before `showAD`. The error message string must keep the same format with `errorMsg` and `errorCode`. Renaming override parameters does not change the overridden signatures. The SDK listener interfaces are probably Java, in which case no named-argument warnings come from the different names.

Renaming the property on `AdDownloadConfig` is a public API change inside the project. The object's definition has to change along with this class. Any other vendor or view code that reads `AdDownloadConfig.p` must switch to the new name too. I still need to search the rest of the project for such references. The KDoc on the flag also mentions it by name, so I update that comment to match.

A test should pin down the behaviour the renames must not disturb. When `initWith` throws, `isInit()` returns false, and a request with a valid id gets exactly one `renderAds` call with an empty `AdRes`. A blank id gets the same single empty reply. On the listener, `onNoAD` yields one empty `AdRes`. `onADLoaded` with null yields `AdRes(null)`, and with a list it sets the confirm listener on each view and passes a copy of the list. An inactive activity yields no callback at all. Beyond that, a clean compile across modules confirms that no stale reference to the old listener name remains.